When an import into a replica table fails on some nodes, the exception shows errors from unrelated earlier or concurrent imports. The failure record is shared by every exception and never cleared. Each exception should report only the node failures that belong to it.

In ReplicaTableImportHandlerPSQLException, exceptionMap is static. Every instance writes into the same LinkedHashMap, and nothing ever removes an entry. So when one exception is printed, it also lists node errors that were recorded on other exceptions. Those errors can come from earlier imports or from other threads. The field comment even says this outright. The fix is to make the map an instance field, initialised per object. I keep the LinkedHashMap so insertion order still sets print order, and a second error for the same node still replaces the first. I considered clearing the static map at construction, but that would still mix up concurrent imports, so I rejected it.

ClusterImportHandlerPSQLException and ImportHandlerPSQLException have the same static map, so they need the same change. Their class comments need rewording too. A test should trigger a failure on one node after an earlier import had failed on another. It should then assert that the printed trace names only the current node, for example containing "Node 2 's" but not "Node 1 's".